In the meiosis lab, pressing next during the chromosome zipping step (and the info exchange step) advances at once, even while the animation is still running. Next should be held back until the animation finishes and warn the user otherwise, the same way other animated steps already do.

Today ChromosomeAnimator's run loop steps frames with a 50 ms sleep and then just returns. It tells no one it has finished, and the machine sets m_okToGoToNextState to true right away at steps 6 and 7, so nothing can wait on it. The lab already implements publishEndOfAnimation, which calls okToGoToNextState. So the simplest fix is to make this animator behave like the others. After the loop, it walks m_subscribers and sends each AnimatorSubscriber an end-of-animation Content built from itself. MeiosisLab has to subscribe in zipChromosomes, and the machine must stop forcing the flag at steps 6 and 7 and add warnings for them.

A catch is that the lab ignores which content ended. In drag_chromosomes_apart two animations end, so the lab now needs to count them down instead of advancing on the first notice. The test should check that an early next at step 6 warns and keeps the step. It should also check that next is allowed once the zip ends.